The VIP and payment screens do not identify the user in a consistent way when they call the server. Some calls pass a login token, others pass the login user ID or the user name. The backend is moving to cookie-based session authentication, so requests that still send the old credential can fail or be rejected. Every VIP, package, card, pay, gift and reward request should send the current session cookies, so that users can reliably load their VIP info, packages and purchases.

In this activity, three VIP calls pass MyApplication.getInstance().getToken() as the first argument: markPackagesRead, getVipUserPrivilegeInfo and getPackageList. Related screens pass getLoginUserId() to the same VipApi and PayApi families. This mix is the problem. The server now authenticates with the session cookies, so every call site has to pass MyApplication.getInstance().getCookies() instead. I will swap only the credential argument. The listeners, the refresh-day check in the privilege loader and the result handling stay as they are. I could bury the cookie lookup inside VipApi. I would rather keep the explicit argument, which is the pattern the callers already use, so every request still shows which session it runs under.

This has to go through as one sweep. VipPrivilegeFragment, VipPayActivity, BaseVipCardFragment, PayController, the gift adapter and RewardExtractFragment all switch to getCookies() as well, and the VipApi, PayApi and RewardApi signatures probably need to accept a cookie string. That needs a look. Where a user ID is still needed, as in getExtractDetail and checkOrderResult, it is passed separately. A test should pin down that each of these three requests carries the cookie value. It should also cover the case where no user is logged in and the cookies are empty, to check the request still fails cleanly.